The boiler screen no longer builds against the current shared views. Its radio groups, list dialog and barcode dialog still use parameter names those components no longer accept. Several helpers the screen already calls, such as the heating-system label and the serial-scan handlers, do not exist. A scanned serial number also cannot reach the serial field, because the handler only gets the current text. I want the screen to compile again and keep its behaviour: tablet layouts lay options out correctly, the scanned serial fills the field, and finishing the boilers sends the user on to the openings part.

Right now the activity passes title, value, onChange and vararg to every RadioGroup. It passes items to DialogFactory.showListDialog, and authority, callback and onDismiss to BarcodeReaderViewDialog. The components now take label, selectedOption, onSelect and options for the radio groups, list for the dialog, and appPackage, onScan and onClose for the scanner. These renames are mechanical, and apart from the scan callback's serial argument I keep every lambda body and isError expression exactly as it is.

Two old flags need more care than a rename. Several groups pass windowSizeClass == WindowSizeClass.Compact as isEnabled, and a few pass a boolean as isProhibited. Passing a window-size check as an enabled flag reads as if the setup, gas type, heat transfer and heat release groups would be greyed out on wider screens. That check really decides option orientation, so it belongs in isVerticalOptions. The isProhibited values map to hugLabel. The heating-system group is the exception: it keeps isEnabled = true and only moves its boolean to hugLabel. I still need to confirm against the RadioGroup source that hugLabel means what those call sites intend. I could keep a thin wrapper with the old names, but that would leave the confusing meaning of isEnabled in place, so I prefer to fix the call sites.

The serial scan has a real defect. serieNumberScanned receives serieNumber, the delegated String, so whatever it does with the scanned text cannot update the field. I split the rememberSaveable into serieNumberState and keep var serieNumber by serieNumberState for the rest of the composable. The state object itself goes to the handler, which now takes MutableState<String>. The field and the scan then share one source of truth, still keyed on device.id, so switching devices still resets it.

The file also calls helpers it never defines: heatingSystemLabel, the scan handlers, the trailing icons and the constraint blocks for the pager and nozzle fields. I add them as small private functions that delegate to the existing building blocks (BoilerScaffoldContent, NextActionSaveAndShow, NextBoilerSelection, the DeviceContent and EndContent pieces, LeadingScan*). I still need to check each of those names and signatures against the project. nextActionBlock sets RESULT_OK with the "next" extra set to CertificatePart.OPENINGS.value and finishes, so the hub opens the openings part. launchBoilerSelection passes index - 1 because NextBoilerSelection moves on from the boiler it is given. For index 0 that passes -1, and I need to check NextBoilerSelection handles that. In EndContentConstraints the nozzle fields are remembered per boiler.id, so their values reset when the boiler changes.

onUnitChange and next become internal so tests can call them directly. Nothing else calls them from outside, so the wider visibility costs little. The imports grow to cover Icon, Info icons, Intent, ConstraintLayoutScope, Dimension, HorizontalPager and CertificatePart. The other screens move to the new component names at the same time, including the RealmInstantSaver rename in the Brussels heating system, so this file has to match them.

A test should check that onUnitChange writes both boiler.unit (1 or 0) and vm.unit, so the two stay in step. It should check that nextActionBlock sets RESULT_OK with "next" equal to CertificatePart.OPENINGS.value and then finishes. A Compose test should check that the setup and gas type groups stay selectable on a non-compact width, and that a scan result lands in the serial field and on device.serieNummer.